ScrollPane still uses the old layout and drawing calls. The view base classes, the host's colour source and the clip drawing methods have been renamed across the UI code, and other widgets such as Canvas2, Document, DialogStack and the debug overlays are moving to the new names. ScrollPane has not moved, so it no longer lines up with its base class or the graphics API. It needs to use the current names and behave exactly as before: it fills the available width and height, and it paints its vertical and horizontal scrollbars with the same theme colours and the same geometry.

Today the ScrollPane constructor calls super.fillWidth() and super.fillHeight() so the pane stretches on both axes. The paint path draws each scrollbar the same way. It reads colours from pe.host.view.theme.getColor(index, default) for indices 44 through 49, fills the track, inner track and thumb with g.fillRect, and then draws three one-pixel highlight lines on the thumb with g.drawLine. The vertical bar sits at trackX with a width of 5. The horizontal bar sits at trackY with a height of 5. Both clamp the thumb length to at least 2.

The problem is not in the logic. The names around this class have changed. The sibling classes show the pattern. fillWidth() becomes setXFill() in Canvas2 and Document. DialogStack's constructor now calls setXFill() and setYFill(). Clip fills move from fillRect to drawRectangle, and fillBox becomes drawFrame in the overlays. The colour lookup moves off the host view's theme onto its target. ScrollPane has to follow, or it drifts away from the base class and ClipStack.

I could add old-name forwarding methods to the base class and the clip instead, and leave ScrollPane alone. But every other caller is being migrated, so shims would leave two names for the same thing and hide later drift. I'll change the call sites directly. That means setXFill()/setYFill() in the constructor, view.target.getColor for all twelve colour reads, and drawRectangle wherever fillRect was used. drawLine stays as it is.

The main risk is meaning, not spelling. In the overlays fillRect maps to drawRectangle and fillBox maps to drawFrame, which suggests drawRectangle is the solid fill. Still, I need to confirm that drawRectangle fills, and that it takes (x, y, w, h) in that order. If it only outlines, the track and thumb would come out hollow. Gauge calls it with four arguments in a different arrangement, which is worth a look for consistency. I also need to check that view.target.getColor has the same (index, fallback) contract as theme.getColor. The indices 44–49 and the default values 0, 3342336, 2230016, 6697728, 5316096 and 3671296 must carry over unchanged. All the coordinate arithmetic, including (barY + barH) - 2 and this.width - 2, has to stay exactly as it is. Other classes are also switching Handler2 to the messages package, so ScrollPane's own import of Handler2 probably needs a check too.

A test should build a ScrollPane and confirm that it fills both axes after construction. It should then paint into a recording ClipStack with content large enough to need both bars. The recorded colours and rectangle and line calls should match what the current code produces: track, inner track and thumb rectangles at the same positions, followed by the three highlight lines. It should also cover a thumb small enough to hit the 2-pixel minimum.